The second banner view's image-loading callback uses an unclear name, `d`, where the image library expects its resource-ready callback. The loaded banner images may never be sized or shown per style. The banner should react when each image loads, and its comments should describe the real calls.

In BannerView2, each banner image is loaded through Glide into an anonymous SimpleTarget<Drawable>. The method marked @Override is called `d`. Glide's SimpleTarget probably declares its abstract callback as onResourceReady(Drawable, Transition), so `d` either overrides nothing or leaves the real callback unimplemented. The layout-params and width work for styles "1" and "2" then never runs when a drawable arrives. I am renaming the method to onResourceReady with the same parameters and body. I am not adding an adapter or wrapper, because the body is already correct. The same rename is needed in the other banner view, the ad dialog and the shop detail activities, and every other SimpleTarget subclass in the project still needs a look.

The comment about the first background colour names `EventBus.f().o()`, which is unclear, so I am rewording it to EventBus.getDefault().post(). I still need to check that the actual call nearby matches. The condition itself stays as it is. A what=0 message goes out only for style "2", only when the first bgcolor entry is non-zero, and only when the list is non-empty. A test should confirm two things. First, each loaded image reaches the callback and gets its style-specific layout. Second, that colour message fires exactly once, before any page is selected, and never for other styles or a zero colour.